The composition locals, such as LocalCornerShapes in CornerShapeResolver, are declared as instances of an in-house ColorLocal class that is driven by an unexplained integer flag. They should be ordinary Compose static or dynamic composition locals, so readers know how each one behaves and how it recomposes.

Today LocalCornerShapes is a ColorLocal built in the static initializer from the flag 1 and a DefaultValueSupplier(25). Judging from the sibling classes, the first argument chooses between static behaviour (1) and a dynamic local with structural equality (0). The name ColorLocal also hides that most of these locals have nothing to do with color. I map flag 1 to CompositionLocalKt.staticCompositionLocalOf(defaultValueSupplier). I type the field as ProvidableCompositionLocal so that provides and composer.consume keep working. I keep the same default-value supplier so that components outside a provider still get the same default.

I leave the ColorLocal class alone and don't try to make it clearer, because the runtime already offers both kinds of local. Callers that read LocalCornerShapes probably only need the type to change. Those still need a look, as does every other ColorLocal use. Flag 0 sites become compositionLocalOf with structuralEqualityPolicy. A test should check that the default applies when nothing is provided and that a provided value overrides it.